When the Dalratro status screen reports the user's proximity to the nearest branch, any failure from that background request is silently ignored. Failures should be logged so they are visible when diagnosing proximity reporting problems. Normal behaviour and when the report is sent stay the same.

Today DalratroStatusViewModel builds the proximity requests from the status. If isUserAtNearestBranchUseCase.isEligible(branchInformation) passes and the list is non-empty, it calls getDalratroProximityRequest.reportProximity on Schedulers.io() and subscribes with a bare subscribe(). The comment above says plainly that errors from this call are not handled. A bare subscribe on RxJava means an error has no consumer, so the failure is lost or surfaces as an undeliverable-error crash path, and we have no trace either way.

I want to swap that for subscribeBy with an onError that sends the error to customLoggingHandler.log with the view model's tag, the 'e' level, error.message and true, and update the comment to say errors are logged. I'm not adding retries or showing the error to the user: this is a fire-and-forget report, and logging is the minimum that makes failures visible. error.message can be null, so I should check that log accepts a nullable message. The disposable still goes into requestDisposables. A test should stub reportProximity to emit an error and verify the logger is called with that message and no exception escapes.